Screens that show a user's name, such as the video player's title, the news feed author rows and the messenger dialogs, fall back to "id51"-style placeholders. They should show the real first and last name that the user saved on the server, because a raw id means nothing to a reader.

Right now the friend's video player puts "id51" in its action bar, and the feed rows show "id1" for the author. The messenger tests get proper names only by writing a User straight into the im engine's local storage, so the code never has to fetch profiles from the server. Names should come from what the server holds. For conversations, that means asking messages.getConversations with extended set to 1 and reading the profiles array that comes back. The other screens probably need a similar lookup, and I still have to check each one.

In the tests, each user first names themselves through account.saveProfileInfo, the same path a real user takes, and no local caches get seeded. In this test that is user 51, saved as "Max Orr". The title assertion must then read "Max Orr", which proves the name came from the server and is not the id placeholder.